The test for default alert locations has its own copy of the "progress dialog is gone" check, written inline inside an await loop. That copy duplicates what the shared alert-locations test helpers already know. The wait condition should be defined once and reused, so the two tests cannot drift apart.

In AlertDefaultLocationsTest, one await lambda does three things. It notifies the list adapter, repopulates the shadow list, and then checks that ShadowDialog.getLatestDialog() is not a showing ProgressDialog. AlertLocationsTest.settle() carries the same expression inline. I cannot simply call settle() here because this loop also refreshes the adapter on every pass. What I need is the predicate alone, not the whole wait.

So in AlertLocationsTest I pull the expression out into a package-private static boolean settled(). settle() then becomes await(AlertLocationsTest::settled). The default-locations lambda returns AlertLocationsTest.settled() after its refresh steps. Its ProgressDialog and ShadowDialog imports become unused and can go. Behaviour should be unchanged: the condition is the same, so the awaits should stop on the same state as before. The existing assertions on labels and on the Work switch stay as they are and remain the check that nothing shifted.